On first launch, a device set to Hebrew should start the app in Hebrew. On newer Java runtimes the locale reports Hebrew as "he" instead of "iw", and the app then falls back to English. Hebrew users should get Hebrew whichever code the runtime reports.

On first launch, while the "no_lang" preference is still true, MainActivity sets Constants.APP_LANG from the locale's language and switches on that same code. The Hebrew branch matches only "iw". In that branch it stores "1" as language_key and rewrites APP_LANG to "he". Java has long reported Hebrew as the legacy "iw", but Java 17 and later report "he". On those runtimes a Hebrew locale misses the branch and lands in the fallback that, per the comment, turns any unlisted locale into English.

The smallest fix is to add "he" as a second label on the same case, so both codes share one branch. Normalizing the locale string before the switch would also work, but it would change APP_LANG handling for every language and gains nothing here. I'll update the comment to mention both codes. A test should start the activity under Hebrew qualifiers and check that language_key is "1" and APP_LANG is "he". The test should also keep covering an unlisted locale such as Japanese, which still falls back to "0" and "en".